The coroutine scopes built for MainActivity and VpnRepository currently use an ordinary job. One failing child coroutine can therefore cancel the whole scope and every sibling, which stops unrelated UI or VPN work. Each scope should keep running when one child fails.

Right now MainActivity creates its lifecycle scope from a job made by g8.y_2.b(), typed as n1_2, then adds Dispatchers.getMain().getImmediate() and wraps it in r_2, storing it through compareAndSet. VpnRepository does the same thing with y_2.b() plus Dispatchers.getDefault(). I read y_2.b() as a plain Job factory, so a child that throws cancels the parent and all siblings. For a scope that lives as long as the activity or the repository, that means one failed collector or launch quietly ends all later work. I'm swapping the factory for the public SupervisorKt.SupervisorJob(null) instead of looking for a supervisor variant among the unclear helpers, because its meaning is explicit.

The typed local becomes CompletableJob. The n1_2 import is then unused and goes away, and the CompletableJob and SupervisorKt imports come in. The compareAndSet race handling stays as it is. Other places that build scopes with y_2.b() probably need the same review. A test should launch two children in the scope, make one throw, and check that the other still completes and that the scope stays active.